On a phone whose language is set to Turkish, editing a scene task's integer property such as brightness misbehaves. The dialog shows the unsupported-value card instead of the slider, and the saved value is not a whole number. Integer properties should behave the same in every locale, so that the brightness row shows a slider and is saved as a whole percentage like "50%".

EditDevicePropertyDialog decides how to treat a property by lower-casing its data type with the default locale and comparing the result against "int", "bool", "enum" and so on. This happens in four places: the dispatch in initOrUpdataRight, the switch in buildFloatView, and two checks that pick integer formatting when building the value name. Under a Turkish default locale, an upper-case "I" lowers to a dotless ı. So a type spelled "INT", as some device specs probably do, never matches "int". Dispatch then falls through to the unsupported-value card, and the saved value goes down the decimal "#.00" path instead of the whole-number one. Passing Locale.ROOT to every one of these toLowerCase calls makes the comparison locale-independent. That is less invasive than rewriting them as equalsIgnoreCase chains, and it leaves the switch structure alone. I should also search the project for other locale-default toLowerCase or toUpperCase calls on spec keywords.

The test needs to set the default locale to tr-TR and restore it in a finally block. With that locale, it opens the saved scene's brightness task and picks "On", which sets the value to the middle of the range. It then reselects the brightness row and asserts that the content is a PropertyFloatView. After confirming, it checks that the stored brightness name is exactly "50%", not a decimal.